The application class's shared static state is now exposed as Kotlin properties: the new-map flag, the push and after-push flags, the app component, the application context, the track-allowed and location-fragment flags, the checked-car list and the report-bar flag. Many callers, including the new map fragment and several presenters and views, still use the old Java-style getter and setter calls, so the project no longer builds. I want every caller to use the property form so the app compiles again, with each lifecycle flag, injection step and tab decision behaving exactly as it does today.

Today the map fragment reaches the shared application state through accessor calls. It clears the new-map flag with setNewMap(false) in onDestroyView and onDestroy, and sets it back to true in onCreate and onResume. It injects itself through getAppComponent() and reads orientation from getApplicationContext().resources. In onStart it uses isPushPortFragmentActive() and the setters to consume the push flag once and turn it into the after-push flag. The track tab is only added when isTrackAllowed() is true, and tab switching consults isLocationFragment() and getAllCheckCar(). The event report presenter, the geozone fragment, the report bar, the toolbar presenter and the icon presenter use the same accessor style.

The cause is that the application's companion state is now declared as Kotlin properties. From Kotlin, those properties have to be read and assigned with property syntax; the generated getX and setX methods cannot be called by name. So every call site that uses the old style fails to resolve. The toolbar presenter already shows the split: it calls setReportBarViewPressed(false), while the report bar view already assigns reportBarViewPressed directly.

I could keep the old call sites compiling by adding explicit wrapper functions or renaming the JVM accessors on the application side. That would leave two ways to touch the same state and hide the inconsistency rather than remove it. Moving every caller to plain property access is mechanical and keeps one idiom across the codebase, so that is the approach I take. I am not changing what any flag means.

The edge cases are about ordering, and the ordering stays exactly as it is. In onStart the push flag is cleared before the after-push flag is set, and only when the push flag was true. In onCreate the injection still runs before the flag and orientation assignments. In the event presenter the injection still comes before preferencesRepositoryImpl.addCountReports(), as its comment requires. The onTabChanged branches are untouched: when position is 1 and the location fragment is active, it shows the dialog if the ten-car filter rejects allCheckCar. Otherwise it switches. changeFragment still checks isTrackAllowed before showing the track report.

Other code changes in the same step. The event list fragment and the report bar adapter now take their callbacks and totalWidth as assignable properties instead of setter calls. The EventMarker constructor is now called with its current parameter names: name, timestampMillis, fuelLevel, address, lat and lng. The comparator's sort flag is now asc. The search view's text toggle is now set through setShowText. IconPresenter and its create method become open, probably so tests can subclass it. The remaining files with the same accessor pattern still need a look to confirm nothing is missed.

Tests should pin down the behaviour the rename must not disturb. The new-map flag should be true after onCreate and onResume and false after onDestroyView and onDestroy. After onStart, a set push flag should leave the push flag false and the after-push flag true, and a clear push flag should leave both unchanged. The track tab should only appear when tracking is allowed. Selecting tab 1 with the location fragment active should show the dialog whenever the ten-car filter rejects the checked cars.